The Javadoc comments in StarScreensTest refer to outside planning labels: an issue number and job codes from I1 to I4. These labels mean nothing to someone reading the test suite. They will also go stale once that tracking moves on. Each comment should describe only the behaviour its test covers: the star's home, its fans list, a star post, and the post editor. Readers should not need an outside work list to follow the tests.

The class comment on StarScreensTest currently says the star screens are covered for an issue and a range of job codes. Each of the four test methods opens its Javadoc with one of those codes. starHomeFromAPushMakesAFanWhoChecksInAndCheers is marked I1, and fanPublishesAPostWithAPictureAndItShowsOnTheStarHome is marked I4. The rest of each comment already describes the behaviour well: the push-link entry, the 关注 and check-in, the fans list, the like, comment, share and report, and publishing from the editor. The codes add nothing that the method names and prose do not already say, and they tie the test source to a tracking scheme outside the code.

I am removing the prefixes and the parenthetical in the class comment and leaving the rest of each sentence as it is. In the method comments, the first word after the old prefix gets a capital letter so each comment still reads as a sentence. I considered adding @see tags or a mapping table to keep the codes, but that would preserve the same outside dependency, so I am dropping them. No test logic, assertions or method names change. That includes the settle waits and the intent extras checks, such as isFans.

The same labels probably appear in other test files or comments across the project, so those still need a look and the same treatment. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before, and a quick search for the old code pattern afterwards will check that none remain.